The feedback detail screen's dependency wiring is named backwards. The class the activity builds is concrete, and it implements a vaguely named "…2" interface, unlike the usual Dagger interface-plus-implementation naming. I want the standard naming so the code is easier to follow, and the screen must still get its presenter injected.

Right now `MyFeedBackDetailActivity.setupActivityComponent` calls `MyFeedBackDetailComponent.builder()`, then `.appComponent(appComponent)` and `.view(this)`. That works only because `MyFeedBackDetailComponent` is a concrete final class implementing `MyFeedBackDetailComponent2` and exposing a static `builder()`. I am turning `MyFeedBackDetailComponent` into the real `@Component` interface, with `@ActivityScope`, a dependency on `AppComponent`, `MyFeedBackDetailModule`, and a `@Component.Builder` whose `view` is `@BindsInstance`. The concrete code moves to `DaggerMyFeedBackDetailComponent`. An interface has no static `builder()`, so the activity must import and call the implementation class. The rest of the builder chain stays as it is.

Other references to `MyFeedBackDetailComponent2` probably exist and still need a look. `build()` in the implementation checks that both `appComponent` and `view` were supplied, and `view` rejects null. A test should open the activity and confirm its `mPresenter` is non-null after `setupActivityComponent` runs. It should also confirm that building without `appComponent` fails.